The app class registers with the process lifecycle through opaque internal field chains, `ProcessLifecycleOwner.n.k.a(this)`, instead of the public lifecycle API. The app-open ad callback is named unclearly. The code should use readable, supported calls so it stays maintainable and keeps working across library updates.

Right now onCreate registers activity lifecycle callbacks and then attaches itself as a process-level observer through `ProcessLifecycleOwner.n.k.a(this)`. That reaches into unnamed internal fields of the lifecycle library, so nobody can tell what it does without digging. It will also break as soon as those internals shift. The intent is plainly to observe app foreground/background transitions, so the public chain `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` expresses it directly. The same cleanup is going into the activities, which drop a custom base class and `dialog.h.k` field access.

In the show path, the callback passed to `appOpenAd.setCallback` gets a clearer name, FullScreenAdCallback. It keeps the same manager, listener and activity arguments, so that class must exist with a matching constructor. Behaviour should not change. A check should confirm the observer still receives the process lifecycle events. It should also confirm that showing an ad still sets isShowingAd and routes dismissal through the callback.